The archive settings code has local names that say nothing about what they hold. There is a padding value called `i2`, a redundant `motionEvent2` copy of the event inside the pull-to-reveal touch listener, drag offsets called `f` and `f2`, and a boolean parameter called `z`. This makes the gesture logic hard to read and review, especially the reveal and hide thresholds that compare vertical and horizontal movement. I want these renamed to descriptive names so the intent is obvious. Touch handling, thresholds and layout must behave exactly as they do today.

Right now `onInterceptTouchEvent` in the touch listener copies its `event` parameter into a local `motionEvent2` and then reads everything through that copy. On ACTION_DOWN (action 0) it records downX and downY and clears `pulling` and `armed`. On ACTION_MOVE (action 2) it computes `f` as the vertical offset from downY and `f2` as the horizontal offset from downX. A reveal starts when the drag is not already pulling, `f` exceeds `slop`, `f` exceeds 1.5 times `|f2|`, the list cannot scroll up and `canReveal` returns true. The hide check is the mirror of this on `-f`, with the list unable to scroll down and `canHide` returning true. Both paths reset downY to the current Y.

Nothing here is broken. The need is readability. With names like `f` and `f2`, a reader has to work out which offset is which before the 1.5 ratio makes sense, and the comments already speak of "dy" and "dx". So the fix is to rename `f` to `dy` and `f2` to `dx` so the code matches its own comments. I also want to drop `motionEvent2` and read straight from `event`, since the alias adds nothing. Outside the listener, the padding local `i2` in the switch row becomes `pad`. The empty `onRequestDisallowInterceptTouchEvent` override gets its parameter named `disallowIntercept` instead of `z`.

I considered going further, for example swapping the raw 0 and 2 for named MotionEvent constants, or pulling the threshold checks into helpers. I'm keeping this to renames so the behaviour is trivially the same and the review stays small. The raw action code 0 is already explained by the comment on ACTION_DOWN. Renaming a parameter on an interface override is fine because Java matches overrides by signature, not by parameter names.

The edge cases all concern not changing semantics. The sign handling in the hide check has to stay `-dy`, compared against both `slop` and `Math.abs(dx) * 1.5f`. Every downY reset has to read `event.getY()` at the same point as before. The padding must still pass the same value for left, right and bottom, with 12dp on top. Since `motionEvent2` was only an alias of `event`, reading `event` directly returns identical values. Nothing else in the file appears to reference these locals, and they are local, so no other file should need changes. Any other uses in this file are still worth a quick search.

A test should pin down the gesture behaviour rather than the names. A downward move past slop with a dominant vertical component, at the top of the list with `canReveal` true, should start pulling. A mostly horizontal move should not: with dx of 20px, dy has to exceed 30px. An upward move past slop at the bottom of the list with `canHide` true should invoke `onHide` and return false. Running these before and after should give the same results.